The list fragments no longer compile against the shared list base. That base is now generic over the model type, the row view type, the navigable type and the param type. Its loading callback takes a typed response, its row binder takes a covariant view holder, and its empty-state configuration uses new argument names. ReviewsFragment and its sibling list screens still use the old untyped signatures. They need to be brought in line so the app builds and the behaviour of each screen stays the same.

ReviewsFragment extends BaseListFragment with no type arguments. It overrides getRemoteData with a raw Response and setRowData with an invariant BaseViewHolder<ModelAdapterViews.Review>. It builds two EmptyDataViewConfiguration values using iconResId and showButton = false. The base class has become generic, so these overrides no longer match it. That covers the typed Response, the `out` projection on the holder, and the renamed configuration parameters. The fix is to declare BaseListFragment<Review, ModelAdapterViews.Review, INavigable, ReviewsFragment.Param>. The fragment's own Param is the fourth argument, in the same way UserGroupsFragment uses its Param. Then getRemoteData takes Response<List<Review>>, setRowData takes BaseViewHolder<out ModelAdapterViews.Review>, and the configurations pass imageResourceId.

I could declare the params type as something broader, but using ReviewsFragment.Param fits the sibling classes. I am leaving the `(param as Param)` casts in place for now. Removing them would need the base's param property to be typed, and I have not checked that it is. The Param cast still throws if the page is opened with the wrong param, as the comment says.

Dropping showButton = false only keeps the old behaviour if the new constructor defaults to showing no button. That is probably true, since UserGroupsFragment drops it too, but I still need to look at the base to be sure. The service call keeps its response-before-limit order. Other list fragments, such as UserItemsFragment, AddItemToConversationListFragment and WalletPaymentHistoryFragment, need the same kind of update. A test should pin down three things: the own-versus-other empty state still picks the right header and image, rows bind Review models, and paging still forwards skip and limit to getReviews.